When a patient list response is parcelled, for example across a configuration change or passed in an Intent, each resource allocation comes back with default, empty fields. Only the presence marker is written, so allocation details are silently lost. Parcelling should carry the inherited allocation fields through, so that an unparcelled ResourceAllocationInfo matches the original and screens that depend on it show real data.

Today ResourceAllocationInfo inside PatientListResponse writes only the int 1 in writeToParcel. Its Creator reads that marker and returns either null or a brand-new default ResourceAllocationInfo. Every field inherited from BaseResourceAllocationInfo is dropped on the round trip. The same pattern appears in the sibling response classes, so I'm fixing them together to keep them consistent. I keep the marker so the null/non-null convention stays the same. After writing it, I delegate to super.writeToParcel. On the read side I add a secondary constructor taking a Parcel that calls super(parcel), plus an explicit no-arg constructor, since the class can no longer use the primary-constructor form.

This probably relies on BaseResourceAllocationInfo having both a Parcel constructor and a writeToParcel that agree on field order; that still needs a look. The other option the code suggests is a readFromParcel method applied to a default instance, as is being done for BaseFileInfo. Constructor delegation fits better where the base already reads from a parcel. The Creator must consume the marker before handing the parcel to the constructor. A test should parcel a populated instance, reset the data position, unparcel it, and check that every field matches. It should also check that a zero marker still yields null and that list-of-items round trips stay aligned.